The statistics object for a finished live, which is passed to the live data page, carries no data at all. The page cannot show when the show began. It should carry the start time the server reports when the live stops (0 when that is unknown), and that value must survive being passed between screens.

Today LiveDataEntity is an empty Parcelable. Its Parcel constructor ignores the parcel, and writeToParcel writes nothing. Whatever the stop answer reports is therefore lost before the live data page opens. The doc comment says plainly that no caller reads a member yet. I want to add a single mutable beginTime: Long that defaults to 0L, so that "unknown" stays 0 and does not become nullable. I also want a convenience constructor that takes beginTime, so the caller that handles the stop answer can build the entity in one step.

The parcel round trip has to stay symmetric. writeToParcel writes the one long and the Parcel constructor reads it back. Any field I add later has to go in at the same position in both. The CREATOR probably already calls the Parcel constructor, but I need to check that. I also still need to find the code that builds this entity from the stop answer's beginTime and pass the value through there. A test should write an entity with a non-zero beginTime to a Parcel, reset the data position, read it back, and check that the value matches. It should also check that the no-arg constructor gives 0.